The snap helpers name an edge measurement `childCenter` even though it holds a child's start or end edge. A comment already has to warn about this. Readers and maintainers are misled about what the distance calculation compares. The names should say what the values actually are.

In `GCItemSnapHelper`'s nearest-child search, `childCenter` is set to `childStart` after a forward scroll and to `childEnd` otherwise. When `childStart` is 0 or less it is overwritten with `childEnd - childSize`. The distance to `viewCenter` is then taken from that value. None of these is a center, and the comment saying "despite the name, this holds an edge" only patches over the misleading name. I'm renaming the local to `childEdge` and trimming the comment to describe the edge choice directly. That is clearer than keeping the old name and its caveat.

This is a pure rename. Selection, tie-breaking toward the lower index, and the childStart <= 0 fallback stay exactly as they are. The pager snap helper uses the same misleading local and should get the same rename so the two read consistently. Its `findTargetSnapPosition` also has a local that shadows the `forwardDirection` field, which should be renamed too. Existing snapping tests should pass unchanged. No new behaviour needs pinning.